The Compose section screens in this module do not type-check cleanly. In several places a local variable is declared with a type that does not match the value assigned to it. This happens where the reuse-check hook is read from `ComposeNodeFactories.applyReuseCheck` and where the composer's empty sentinel is read from `Composer.Companion.getEmpty()`. The same mismatch shows up across the other screen files. I want every one of these locals typed to match what actually comes back, so the module builds. Runtime behaviour must not change: node setup, the reuse check and remember-once callbacks should work exactly as before.

In `ComposeSectionsKt`, each layout node is set up with the same sequence. The composite key hash is written through `NodeUpdater.set`. Then the reuse-check hook is pulled from `ComposeNodeFactories.applyReuseCheck` into a local and passed to `ComposeNodeSetters.applyCheck`. Finally the modifier is set, sometimes together with a weight via `NodeHelpers.setModifierAndWeight`. That hook local is declared as `ComposeNodeSetter`. Separately, the text-click callback is remembered once. The code reads `snapshot.rememberedValue()`, compares it by reference against `Composer.Companion.getEmpty()`, and builds a `TextLambdas((byte) 4)` only when the slot is empty. That sentinel local is declared as `EmptyMarker`.

The problem is that these declared types probably do not line up with what the right-hand sides produce. The hook that runs once per node against the node itself is a single-argument function, so `Function1` is the natural type for it. The other setters in this file are already held as `Function2`, for example `setKeyHash` and `setModifier`. The empty sentinel is just an opaque object compared by identity, so `Object` is the honest type. The sibling screens show the same pattern being corrected: `ComposeNodeSetter` and `NodeUpdate` become `Function2` or `Function1`, `SwitchedFunction2` and `SwitchFunction3` become `Function2` or `Function1`, and `EmptyMarker` becomes `Object`. That suggests the wrapper types are the odd ones out, not the fields.

I could instead keep the wrapper types and cast at each assignment. But that only moves the mismatch somewhere else and adds unchecked casts to every node. Widening the locals costs nothing, because each local is used exactly once, as an argument or in an `==` comparison. The comparison `rememberedCallback == emptyMarker` remains a reference check whether the local is typed `EmptyMarker` or `Object`, so the remember-once logic behaves the same.

The edits belong at every occurrence in this file. The `applyCheck` locals appear in five node setups, including the one built on `otherImpl` rather than `snapshot`. The `emptyMarker` local sits beside the remembered text-click callback. I need to confirm that `ComposeNodeSetters.applyCheck` accepts a `Function1` as its second parameter. If it is declared against the wrapper type, its signature has to be widened too. I should also search the rest of the project for any remaining `ComposeNodeSetter` or `EmptyMarker` locals. Once nothing refers to those types, it is worth deciding whether they should be deleted.

One edge case is the pair of setups that call `NodeHelpers.setModifierAndWeight` right after the hook. Those paths are untouched and should keep receiving the same modifier, weight `1.0F` and flag. Another is `otherImpl`: it is a different composer reference from `snapshot`, and its hook must still be applied to `otherImpl`, not crossed over.

As for testing, the first bar is simply that the module compiles. Beyond that, a composition test should check that the text-click callback stays the same instance across a recomposition, which pins down the identity comparison against the empty sentinel. A node-reuse scenario for one of the row or column sections should confirm the reuse check still runs and the modifier and weight still end up on the node.